Many Robolectric tests open a main-menu drop-down screen by repeating the same three steps: click the handle, click the item, follow the intent. This duplication is tedious and fragile whenever the way into the menu changes. Each test should reach the screen in one clear step.

In this sound content test, reaching the download manager means clicking ivHandleMain, then ivManageDl, then calling AppRun.follow(menu) and casting to TabActivity. The same sequence is copied into the text content, manage-download, note browse, help, data path, colour picker, settings and auto-scroll tests. If the drop-down handle or the follow step ever changes, every copy has to be edited. I want one AppRun helper, menuItem(menu, itemId), that opens the drop-down, clicks the given item and returns the followed activity. Callers still cast to TabActivity where they need the TabHost.

Per-test helpers, like notes() or openDropDown(), would each still duplicate the sequence. AppRun already owns launch, follow and start, so the helper belongs there. While touching the gallery path in HelpOverlayTest, I'll move its tap steps into AppRun.tapGallery. I'll also move the settings leave sequence into a shared SettingsListTest.leave. The tests' assertions stay as they are. The helper should reproduce the old clicks exactly.